The update check misjudges which version is newer. It strips the dots from both version strings and compares them as whole numbers, so "1.1" counts as older than "1.0.4", and "1.10" as older than "1.9.1". Users can be told to update when they already have the newer build, or not be told when the store really has one. The check should compare versions the way people read them. Separately, the page fetch that reads the store's version should close its reader once it is done with it.

Today the check runs only when the installed and store versions differ, ignoring case. It removes the dots and calls Integer.parseInt on what remains, so "1.2.3" becomes 123. That only works while every version has the same number of parts and every part is one digit. Once the part counts or digit counts differ, the numbers no longer follow the version order. I want to split each string on dots and compare the parts as integers from left to right. A part missing from the shorter version counts as 0, and the loop stops at the first part that differs. v1 and v2 then hold those differing parts, so the existing comparison of v2 against v1 keeps its meaning: v2 > v1 still means the store is newer, and I don't need to touch the counter or dialog code below.

Some edge cases. A non-numeric part still throws NumberFormatException before the update_c counter is written, and the catch only logs it, so that behaviour stays. The loop does not parse parts after the first difference, so a bad part there goes unnoticed, which is probably fine. Strings like "1.0" and "1.0.0" pass the equalsIgnoreCase test but end with v1 == v2. I still need to check how the code below handles that case.

In the fetch, the BufferedReader is never closed. I'll open it in try-with-resources so the stream closes even if readLine throws. The outer IOException catch still logs any failure.

A test should check that "1.1" beats "1.0.4" in both directions, and that "1.0" against "1.0.0" does not show the dialog.